The report screen's Epoxy controller, along with other callers, sets model attributes through builder methods named with a "set" prefix, such as setReason and setOnClickListener. The attribute setters on the Epoxy model builders are being renamed to plain attribute names, so these callers no longer line up with the builder interfaces. The controller should use the plain attribute-style setters so it matches the builders and still compiles.

In GamificationReportEpoxyController, the help-us-to-understand row calls setHelpUsToUnderstandProblem. The other-reason row calls setSelectedReasonItem, setOtherReasonItem and setOnClickListener. The confirm row calls setReason, setSelectedReasonItem and setOnClickListener. The builder interfaces and the generated model classes, such as OtherReasonEpoxyModelBuilder, OtherReasonEpoxyModel_, ConfirmReportEpoxyModelBuilder and HelpUsToUnderstandProblemEpoxyModelBuilder, are moving to names without the prefix: otherReasonItem, selectedReasonItem, onClickListener, reason and helpUsToUnderstandProblem. Those are the default attribute names Epoxy uses. Once that happens, every old call in this controller stops resolving. The fix is to rename each call to match. Behaviour stays the same: the arguments, the ids, and the click logic (only calling onReasonSelected when the selection changes, and calling onConfirm) are untouched. I could keep the set-prefixed names as aliases instead, but that would leave two spellings for the same attribute. The rest of the codebase is moving to one naming style, as FacebookEpoxyModelBuilder's switch to onClickListener shows.

Other controllers that use these builders, such as the gamification locked and campus header ones, probably need the same sweep. A full build will catch anything I miss. The behaviour a test should pin down is that the confirm and other-reason rows still get their reason, selected item and listeners bound. Clicking a different other-reason item should still notify the callback, and clicking the one already selected should not.